Several Compose UI classes, including LocalizedIconRenderer, still declare state holders and composition-local maps with opaque short type names such as y0.n2_2 and g1.i_2. These are hard to read and search. They should use the real Compose runtime types, so that the UI code reads clearly and matches the library API.

In LocalizedIconRenderer, the avatar bitmap state coming back from y0.q_2.G is typed as y0.n2_2, and the map from $composer.m() is typed as g1.i_2. The same two names show up in other screens too: FontSizeSettings, ComposableLambda4, WordbookScreenContent2 and HomeScreenContent. From how they are used, these are the Compose State and CompositionLocalMap types. I want to declare them as androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap so the meaning is obvious.

This change only affects declarations. The calls y0.q_2.G, $composer.m() and n1.a_2.c stay exactly as they are, so behaviour should not change. I am not attempting a wider rename across the project, because that would carry more risk. There are a few follow-up costs. Casts and constructor parameters typed with the old names, such as the one in WordbookScreenContent2, have to change at the same time. Any import of app.compose.state.n2_2 needs to be replaced. I also need to confirm that those methods really return types assignable to the new declarations. A compile plus an existing rendering test should be enough to confirm this.